The transaction detail screen calls methods by short, unclear names (such as `e`, `d`, `a`, `f` and `g`) that do not match the public methods of the RecyclerView, action bar, greenDAO query builder, ContextCompat or Glide APIs we build against. Because of this the screen cannot be built or trusted. It should behave as intended: show the up arrow, load the chosen transaction and its receipts, colour the amount green for credit and red for debit, center-crop the receipt thumbnails, and update the list correctly when a receipt is removed.

Several library calls in this activity go through names that do not exist on the types they are invoked on. Examples are `receiptsAdapter.e(index)` after a receipt is removed, `getSupportActionBar().d(true)` and `.e(true)`, the query chain `Properties.Id.a(...)...g()` and `TransactionId.a(...)...f()`, `ContextCompat.a(this, color)`, and `.a(new CenterCrop())` on the Glide request. The intent of each call is clear from its context. The short names hide that intent and will not resolve against the public APIs, so I will map each one to the real method.

For the adapter, removing one receipt maps to `notifyItemRemoved(index)`. The index is taken with `indexOf` before the list removal, so the position is still valid. The initial load maps to `notifyDataSetChanged()`. The action bar pair maps to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. On the greenDAO side I have to choose carefully. Elsewhere in the project the same letter `a` stands for `in` in one place and for `eq` in another. Here a single id value is passed, so `eq` is right for both the credit lookup and the receipts lookup. `g()` on a lookup by primary key maps to `unique()`, and `f()` returning the receipts maps to `list()`. The colour calls map to `ContextCompat.getColor`, and the Glide call maps to `transform(new CenterCrop())`.

A few edge cases need attention. If the receipt is not in the list, `indexOf` returns -1 and `notifyItemRemoved(-1)` would be wrong. That probably never happens, because the receipt comes from the adapter. `unique()` returns null when no row matches, and `creditDebit.getId()` would then throw. That is the same path as today, and I will look at it separately rather than hide it here. `unique()` does not have to deal with more than one match, because the lookup is by primary key. The other screens, such as DashboardFragment and CreditFragment, follow the same pattern and need the same mapping. I will choose `eq`, `in` or `notEq` from what each argument implies, not from the letter.

A test should pin down the following. Opening the screen with a "credit" extra loads exactly that CreditDebit and only the receipts whose TransactionId equals its id. Credit shows the green colour and debit shows the red one. Deleting a receipt removes exactly one row at the right adapter position. The home-as-up arrow is shown.